The SMS login screen cannot be exercised end to end in the Robolectric tests. Once the verification-code fields and the resend countdown appear, Compose fails with "LayoutNode should be attached to an owner". The login tests therefore skip the screen and call MainActivity's sendSMS and smsVerification directly. That leaves the real path untested: typing the number, tapping 发送, entering the digits and tapping 登录. The send limit is not checked either. The code fields should compose cleanly, and the tests should drive the screen the way a user does, covering a correct code, a wrong code, a bad number and too many sends.

Today the SMS tests avoid the UI. A comment explains why: the code fields and the countdown break under Robolectric. So sendCode calls scenario.onActivity { it.sendSMS(phone) } and waits for the 发送成功 toast. The login and wrong-code checks then call smsVerification directly. This proves the activity methods work. It does not prove the screen wires them up, and the per-number send limit is never tested.

The cause looks like it sits in OTPTextFields. Each field's focusOrder block calls focusRequesters[index + 1].requestFocus(). That block runs while focus order is being worked out, not in response to user input, so it requests focus on a node that may not be attached yet. That fits the "attached to an owner" failure. For the last field, index + 1 is also past the end of the list. The lambda is meant to declare the next field, not move focus. I plan to set next to focusRequesters.getOrElse(index + 1) { FocusRequester.Default }, which fixes both problems. I could keep working around the screen in tests, but that hides a real defect in production code, so I prefer to fix it.

With the fields composable, the tests can use the screen. The first field with a set-text action is the phone number, and the fields after it are the code digits, one character each. I type "013800138000" and tap 发送. Then I wait until PhoneAuthProvider.sentCodes holds an entry for "+13800138000"; the app probably maps the leading 0 to +. I type the code into the digit fields and tap 登录. The wrong-code case moves into its own test. It picks "111111" or "000000", whichever differs from the real code, and expects the 验证码错误 toast while 短信登录 stays on screen. The tests no longer need the scenario, so `use { }` drops the parameter.

The number test should cover both the 手机号错误 rejection and the send limit. After "1234" is refused, I append "5678" so the field reads "12345678". Each of four sends must add exactly one entry to sentCodes for that number. Between sends I advance compose.mainClock by 31 s to get past the 30 s countdown, otherwise 发送 would still be blocked. A fifth tap must show 发送次数太多, and the count must stay at 4. This pins down that the limit is enforced before anything is sent. The countdown now runs on the test clock, so these tests also confirm it no longer crashes.